The start-flow test opens the language screen without saying where it was opened from, which is not how the app really reaches it on first launch. The test should run the real path from the splash screen, so the save, apply and onboarding checks are meaningful.

Today `chooseLanguage` takes a nullable `from` and puts it into the intent as "key_tracking_screen_from" before building `LanguageScreenITGActivity` with Robolectric. `doneSavesTheLanguageAppliesItAndOpensOnboarding` passes null. So the screen starts with no origin at all, a case the real start flow probably never produces. The test then asserts that the pre-language is "fr", that `isStartLang` is set and that the default locale is French. If the screen branches on its origin, the test may be exercising the wrong branch.

I will make `from` a non-null String so every caller has to name an origin. The done test will pass "SplashActivity". I still need to check that this is the exact value the splash screen puts in the extra; otherwise the test quietly drifts from real behaviour. I am also making `App` open, probably so a test application can subclass it. How that subclass is wired up needs a look elsewhere. The test should pin down that, when the screen is opened from splash, Done saves the language, marks the start flow and applies the locale.